The authentication data source requires a non-null Authorization header for login and a non-null callback for logout. Some callers have no header to send, for example a login that relies on other credentials. Others do not care about the logout result. Both should be allowed to pass nothing instead of a placeholder value.

Today AuthenticationDataSource declares login(authHeader: String) and logout(accessToken, logoutCallback: LogoutCallback), both non-null. Any caller without a header, or without interest in the logout result, has to invent a dummy value. I want both parameters to be nullable. The Retrofit UserService.login also takes its Authorization header as a non-null String, so it needs the same loosening. Retrofit probably omits a @Header whose value is null, which is the behaviour I want rather than sending an empty header. The other option, overloads without the parameter, would add surface area for no gain.

The implementations of this interface must change their signatures to match. Logout code has to invoke the callback with a safe call, and that still needs a look. Tests should check two things: login with a null header sends no Authorization header, and logout with a null callback completes without crashing.